The type-checking code for the arithmetic, bit, boolean, equality and load/store operators reports its located problems through a different method from the one now meant for recording them. The result is that problems such as type mismatches and undefined operand types are not collected in a consistent way. These operator checks should record their problems the same way as the rest of the analysis, so that users see them reliably, with the same locations and messages as before.

In the division operator's type check, every failure path calls reportLocatedProblem with getLocation(), a problem type and a message. Those paths are: numeric operands with no common type, an operand outside ANY_NUM, and a null operand type reported as INTERNAL_ERROR. Each call sits behind isLoggingNeeded. I want these calls to go through addLocatedProblem instead, which is probably the intended way to accumulate located problems. The sibling operators (AddSub, Bit, Mod, Equality, Bool, LoadStore) need the same switch, or the operators will handle problems inconsistently.

I am keeping everything else the same: the problem types, the message texts, the isLoggingNeeded guards and the null result. A wrapper that forwards the old name would hide the inconsistency, so I am renaming at each call site. BoolOperator has one call that is not guarded by isLoggingNeeded, and I am leaving its behaviour alone. I still need to check that addLocatedProblem exists on the shared base with the same parameters. A test should check that a non-numeric operand to DIV records exactly one TYPE_MISMATCH problem with the 'ANY_NUM' message at the operator's location when logging is on, and no problem when it is off.